The chat analytics tracking calls describe the same message properties under different names in each event: group chat, mute and admin flags, body length, attachment kinds, link and mention counts, HTML tags and the reply flag. The message-deleted event is one of them. All these events should use one shared set of names, so the tracking code is consistent and easy to maintain, and so events can be compared with each other.

Right now `DeleteMessageUseCase` calls `chatAnalytics.trackChatMessageDeleted` with its own argument names: `isGroup`, `messageBodyLength`, `isFileMessage`, `isImageMessage`, `isVoiceMessage`, `linksCount`, `voiceDurationMs`, `timeBetweenSentAndReceivedInMs`, `htmlTags` and `isReplyMessage`. The translate, translation-hidden, receipts-opened and context-menu trackers each use yet another set. I'm moving the tracker signatures to one vocabulary: `isGroupChat`, `isMuted`, `isAdmin`, `bodyLength`, `containsFile`, `containsImage`, `containsVoiceRecording`, `linkCount`, `mentionCount`, `tags` and `isReply`. The deleted event also gets `age`. Every call uses named arguments, so each call site has to change together with the signatures or the build breaks.

The computed values stay the same. Body length and link count still read the inner text and count 0 when it is null. The age is still `message.created.until(clock.date())`, and tags still fall back to an empty set. The deleted event has no `isMessageSender` or `targetLanguage`, and I leave it that way. The one slot whose meaning changes is the constant 0: it was sent as `voiceDurationMs` and now goes out as `mentionCount`, which the other events also report as 0. The reported property names probably change as well, so it still needs a look whether any downstream reporting depends on the old keys.

A test should check that `trackChatMessageDeleted` receives:
- the group flag for a `GroupChatId`
- a body length of 0 and a link count of 0 when the inner text is null
- each attachment flag for its matching `FileUsageType`
- a mention count of 0
- empty tags when the body is null
- the message's reply flag